The folder widget is full of bare integers for its modes and states: 9 for "none", 13 for top tabs, 57 and 58 for the scrolling and layered extend modes, 11 and 12 for left and right, 37 for focus anywhere. Nobody can tell what a comparison like `extendMode != 57` means without looking up the option tables, and a typo would fail silently. I want these literals replaced by the toolkit's shared named codes, as the window, scrollbar and page widgets are getting, with no change in behaviour, saved property values or defaults.

Right now the folder widget encodes every mode as a raw int. The option tables map "none" to 9, "top" to 13, "layers" to 58, "scrolling" to 57 and "anywhere" to 37. The same numbers then reappear in switch cases, in guards like `extendMode != 57` in scrollToLeft, scrollToRight, scrollTo and getMaxScrollPos, and in calculateLayers' check against 58. Tab painting passes 11, 12 and 9 as state codes to paintTab, and the scroll arrows use 11 and 12 for `pressed`, for `breakLine` and as the direction given to Bevel.drawArrowButton. These are the same meanings the rest of the toolkit uses: the window widget's resize areas use 11 through 14 for left, right, top and bottom, and the scrollbar uses 20 and 21 for orientation. So I replace them with the shared names NONE, TOP, LEFT, RIGHT, LAYERS, SCROLLING and ANYWHERE, which the widget hierarchy probably already provides. I still need to confirm where they are declared and that each one has exactly the value it replaces.

I am not introducing a private set of constants in the folder class, although that would be the quickest fix. The values cross class boundaries. The arrow direction goes to Bevel, PageWidget fill and line modes are set to "none", and the toolkit's other widgets are getting the same treatment. Local copies would drift from the shared ones. Any place that compares against the shared code has to see the same number.

Some numbers I deliberately keep as they are. The "folder" focus mode 38 and the selected-tab state 39 have no shared name that I am sure of. That covers `focusMode = 38`, `case 38`, the 38 default passed to setOption and getOption for autoFocus, and `state = 39`. I would rather leave them than invent a name. The negated arrow targets from findTarget, `n == -11` and `n == -12`, also stay literal. They only work while LEFT is 11 and RIGHT is 12, and that coupling is one more reason the constant values must not change. Several comments still quote the raw numbers, for example "the value registered as 9" and the paintTab state description. Those now read alongside names, so they probably deserve an update later, but they do not affect behaviour.

Persistence has to stay the same. In getProperties and setProperties the defaults for tabmode and extendmode become TOP and NONE. Since those equal 13 and 9, an unsaved folder still defaults to top tabs and no extension. The scrollSpeed default of 10 and the oddity of the field starting at a different value are untouched. After loading, the `tabMode != NONE` branch still picks firstTitledPage over gotoPage(0).

Several edge paths need care. In the overflow-dash logic in paint, `dir` is downgraded to NONE when the last or first tab lines up exactly with the edge, and the later `dir != NONE` guard decides whether the dash is drawn. The mouse handling sets `pressed` to LEFT or RIGHT. On MOUSE_UP and MOUSE_DRAG it tests `pressed == RIGHT || pressed == LEFT`, and tick switches on the same values to keep the auto-repeat working. Each of these must use the same constant on both sides, or scrolling would stop repeating.

A test should pin the observable behaviour. The option tables should still map their names to the same integers. A default folder should reload with top tabs and no extend mode. In scrolling mode, pressing and holding the left or right arrow should keep scrolling until release. Pages added with tabs shown should get fillMode and lineMode equal to the "none" option value. A quick check that NONE, TOP, LEFT, RIGHT, LAYERS, SCROLLING and ANYWHERE equal 9, 13, 11, 12, 58, 57 and 37 would guard against silent drift.